The image viewer activity has an unused `android.view.View` import, and its launch counter is held in a local with the unclear name `cou`. Other activities have similar clutter. The cleanup should read clearly and drop dead imports. The counter logic should behave exactly as it does today: same stored values, same value passed to the loaders.

In onCreate the activity reads the stored count through DisplayUtils.getCount. If it is non-empty, the value is parsed into an int. If that int is above maxCount, saveCounter(0) is called but the local keeps the parsed value. Otherwise the local is incremented and saved. If nothing is stored, it is set to 1 and saved. The local then becomes the `counter` string handed to each loader. The comment above works through example values and refers to the variable by name. The `View` import appears unused here. I still need to confirm nothing in this file references `View` before I drop it.

I'm renaming `cou` to `count` everywhere it appears, including the comment, so the explanation still matches the code. I'm not changing the control flow. That means the quirk stays: an over-limit value still stores 0 but loads with the old count. The parseInt-throws note stays too. A test should pin the worked values: nothing stored gives 1, a stored 4 gives 5, a stored 7 saves 0 while the loaders still get "7". The neighbouring activities get the same kind of unused-import and naming tidying.